The unit converter screen defines its own intent extra keys for category, source unit, target unit and starting value, with mixed naming ("selectedCategoryCode" next to "EXTRA_TARGET_UNIT_CODE"). Those concepts already have shared keys elsewhere in the app, so the same idea is spelled twice. Every screen also calls the theme step by hand after setting up its toolbar, and the stream-reading helper is called under three different names. I want the converter, its navigator and its tests to use the app's shared keys, theme handling that screens no longer repeat, and one name for reading a stream to text.

Right now `UnitConverterActivity` declares four public string constants and reads its intent with them in `onCreate` and `showConverter`. `ConverterNavigator` and the activity test reach into the activity for those names. The category, source unit, target unit and typed-in value are the same things the app already keys in its shared state keys class. The two sets drift: two keys read like preference names, the others like extras. Pointing every reader and writer at `StateKeys.PREF_CATEGORY`, `PREF_SOURCE`, `EXTRA_TARGET_UNIT` and `EXTRA_SOURCE_VALUE` leaves one definition, and the activity stops acting as a constants holder. I could keep the activity constants as aliases of the shared ones, but that keeps two names for one thing, so I am deleting them.

One edge case is that the key strings probably change value. Any intent built earlier with the old literals, such as a pinned shortcut the launcher already stores, would then arrive without a category, and the screen would fall back to the category list. That fallback is graceful, but I still need to check how shortcuts are built and whether old ones matter. Any other caller that still refers to the removed constants will fail to compile, which makes it easy to find.

The `applyTheme()` calls come out of the converter, favorites, settings, theme and font selection activities. That only works if `BaseActivity` now applies the theme itself during setup. I need to confirm where that happens so no screen ends up unthemed. The three spellings `read`, `readString` and `readAll` on `StreamReader` collapse to `readAll` in `JsonListStorage`, `FormulaFavorites` and `FontAdapter`.

The tests should build intents with the shared keys and assert on them. They should check that favorites and search open the right category and units, that the reopened converter carries the initial value "3" and shows it, and that the pinned shortcut intent carries the category and unit codes.